When the distribution set's picture URL cannot be loaded, for example a bad link or a network error, sharing silently does nothing. Users expect the share to still go out. If the image is unavailable, a plain white thumbnail should be used instead.

Right now the share flow loads picUrl through Glide as a Bitmap into a SimpleTarget. All of the work happens in onResourceReady: the thumbnail is scaled to a fixed 150 by 150 and then attached. If the load fails, the default onLoadFailed probably does nothing, so the share never happens and the user gets no feedback. The fix is to override onLoadFailed in the same target. It builds a 150 by 150 ARGB_8888 bitmap, erases it to Color.WHITE, and hands it to onResourceReady with a null transition. The same scaling and attach path then runs without any duplication. The blank matches the target size, so the scaling is a no-op.

I prefer this over setting a Glide error drawable. That would only give a Drawable, and I need a Bitmap in the existing path. onResourceReady has to tolerate a null transition, and it probably does, since it doesn't need to use it. The imports are Color and Drawable. A test should check that a failed load still calls the share with a white 150 by 150 thumbnail.